The password-reset screen, and the other login screens around it, call the status-bar and toast helpers and the network callback through unclear member names and forms. These do not line up with the helpers' readable API, and the module probably does not build cleanly. The screen should build and keep its current behaviour: a dark status-bar font, a short toast for each outcome, and the same reset flow.

Right now `initView` sets up the status bar with `ImmersionBar.with(this).f(true).a()`. `setLoginPwd` reports a mismatch, a success or an error through `ToastUtils.b(...)`, and it passes `object : Callback<BaseBean>` with no constructor call. The one-letter names are unclear. From how they are used, `f(true)` probably turns on the dark status-bar font, `a()` applies the settings, and `b` shows a short toast. SelectLoginWayActivity and InputCodeActivity already write `Callback<BaseBean>()`, so `Callback` is probably a class whose constructor has to be called. I will use the readable calls: `statusBarDarkFont(true).init()`, `ToastUtils.showShort`, and `Callback<BaseBean>()`. I will not add a local wrapper. The other screens are being moved to the same names, and one consistent API is easier to read than a second layer on top of it.

The logic itself stays as it is. The exact string comparison still stops the request and shows "两次密码输入不一致，请重新输入". The success path still branches on `LoginHelper.isLogin()`. `onError` still shows the server message. The same cleanup has to happen in FindPwdActivity, SelectLoginWayActivity and InputCodeActivity. In InputCodeActivity that includes changing `isLive()` to the `isLive` property and `dismissLoading()` to `dismiss()`. Any remaining call sites still need a look. A test should check three things: a mismatch shows the toast and sends no request, a success shows "密码重置成功" and routes on login state, and the module compiles.